Message command ids such as 0, 1, 99 and 199 are scattered as bare numbers across the handlers, API code and the encoder. The header size there is also a bare number. Readers have to guess what each number means, and a typo goes unnoticed. Every use should refer to one shared, named definition on the message class.

In the encoder, the buffer is sized as 8+3+32 plus the body length, following the header layout in the nearby comment: an 8-character length, a 3-character cmdId and a 32-character seqId. The logging branch checks the literals 99 and 199 to decide that heartbeats go to DBG0 rather than INF0. The client handlers, the audit and commit paths, the batch runnable and the debug command all build or match messages with raw ids as well. I plan to put named constants on MdrMsg for the header length and for each command id, and switch every site over. A local constant in each file would let the definitions drift apart. Defining them once, next to the message they describe, keeps them consistent.

Behaviour must not change. Each constant has to carry exactly the old value, so the header length stays 43 and heartbeat and ack stay 99 and 199. The switch cases such as 103/104 and 101/102/106 need compile-time constants, so these must be static final ints. A test should check that an encoded message's buffer size equals the header length plus the body length, and that heartbeats are still logged only at debug level.